Implementations of SignalProvider don't agree on method names. AsyncLoaderSource uses loadSignal/getSignalType, and AdSignalProvider uses fetchValue/getTypeId with a different return type. Callers can't treat providers uniformly. Every provider should expose the same future-producing method and type accessor.

Right now AsyncLoaderSource.loadSignal switches on kind. It submits a LoaderTask built with either 8 or 18 to the executor, which it casts to AppContextHolder, and returns the resulting ListenableTask. Its getSignalType maps kind to a type number. AdSignalProvider exposes the same idea as fetchValue returning a TaskResult, plus getTypeId. The method names differ, and in AdSignalProvider the return type differs too, so no shared contract holds. I'm aligning both on the SignalProvider interface's createFuture() returning ListenableTask and getFutureType(). Giving every implementation one name and one return type is cleaner than adding adapters or per-class dispatch at call sites.

While I'm in here, I'm switching the task class from LoaderTask to PayloadSignalTask. I keep the 8/18 arguments and the kind-to-type mapping unchanged. The interface declaration, other implementers, and every caller of the old names still need updating. A test should check that each kind still submits its task with the right argument and that getFutureType returns the same values as before.